The session production factories, including the one that produces the chat provider, call the producers runtime and override its hooks through single-letter names: `Producers.c`, `Futures.b`, and the overrides `e` and `f`. These names are unclear and probably do not match what the producers library in the project exposes. The factories should call and override the library's real, descriptive entry points so that the code builds against it and can be read. The dependency order and the products must not change, because the chat, roster and message-boundary graphs depend on them.

Each factory in this module has the same shape. The constructor wraps every dependency producer with `Producers.c`. An override named `f` gathers all the dependency futures into one list future through `Futures.b`. An override named `e` casts the list to `List` and reads each value by index to call the module method. This factory has 24 dependencies, read at indices 0 to 23. The comments state that a wrong position fails on the cast at the first mismatched index. They also state that positions 3 and 21 share a runtime type, so swapping those two would go undetected.

The trouble is in the names. `c`, `b`, `e` and `f` say nothing about their purpose, and because `e` and `f` carry `@Override`, they must exist under those exact names in the abstract base class. If the producers library in the build exposes its hooks under descriptive names, which is probably the case, these factories do not compile against it. Even where they do compile, a reader cannot tell what the wrapper or the collection call does. From how each one is used, `c` is the wrapper that gives a view of a dependency producer whose cancellation does not reach the shared upstream. `b` combines futures and fails if any input fails. `e` invokes the `@Produces` method. `f` collects the dependencies.

I will use the library's own names throughout: `Producers.nonCancellationPropagatingViewOf`, `Futures.allAsList`, and the overrides `callProducesMethod` and `collectDependencies`. One alternative is to add shim methods with the short names to the runtime. That would keep this code unreadable and tie it to a private copy of the library, so I reject it. Another is to rewrite the factories to take typed arguments instead of a positional list. That would change the generated contract the base class expects and is far larger than what is needed. Renaming keeps behaviour the same while making the code match the API.

Order is the main edge case. `allAsList` returns results in argument order, so the argument sequence in `collectDependencies` must stay exactly the same as before, or the indices read in `callProducesMethod` shift. I am changing only the callee names, not the argument lists. The 3/21 pair matters most here, because a swap there would not produce a cast failure. Cancellation semantics also have to carry over. These dependencies, such as the object mapper, feature toggles and HawkDataManager, are shared by many producers. If one consumer is cancelled, that must not cancel the shared dependency, which is why every dependency keeps the non-propagating view.

This pattern repeats in every session production factory. The chat roster, chat message boundary and roster entity transformer factories need the same four renames, and so does every other factory built on the same base class. If any factory is missed, it will either fail to build or keep an `@Override` that matches nothing. The comments still refer to `e` and `f` by letter. They stay accurate in meaning but are worth a look afterwards.

A test should build the production component and confirm that the chat provider resolves with each dependency at the right index. Comparing identity at positions 3 and 21 would catch a silent swap. It should also check that cancelling the chat provider's future leaves a shared upstream, such as the favorites producer, uncancelled for a second consumer like the roster provider. Finally, if one dependency fails, the collected future should fail with that cause and the module method should not be invoked.